ContractorToContactsMapper, the function reference from a contractor to its contact items, should work when the repository code calls it through a plain, untyped Function1 with an Object argument. It should fit the same form as the other mapper references being aligned now.

The class extends FunctionReferenceImpl and declares the generic Function1<ContractorModel, List<? extends ContactItem>>. Its only entry point is the typed invoke(ContractorModel), which checks p0 for null and calls ItemsMapper.map on the receiver. The repository side handles these references untyped: helpers such as mapToString and mapToThesaurusSwift call function.invoke(object) on a raw Function1. So the Object-taking invoke is the method that actually runs. Right now it comes only from the compiler-generated bridge of the generic declaration, and I want it written out in the class.

I'm making the class implement raw Function1 and adding invoke(Object), which casts to ContractorModel and delegates to the typed method. ContractorMapReference, EmployeeMapFunction, MccResponseMapper and the others get the same treatment. The typed invoke stays, so direct callers and the null check on p0 behave as before. A non-ContractorModel argument now fails with a ClassCastException at the cast, and null passes the cast and then fails in checkNotNullParameter. A test should call the reference through a raw Function1 with a ContractorModel and get back ItemsMapper.map's list. It should also check that a wrong argument type fails.